The check registry wires the wrong modules into three of its slots. Obscured touch events forwarded through the monitor's input filter never reach overlay detection. The debuggable-app state is not checked. The periodic task's reporter step flushes a report channel instead of evaluating threats. As a result, some findings the SDK promises to report probably never fire. What is wanted is for every slot to hold the detector that the rest of the system expects. Each detector should then run on start and report its own finding exactly once, so integrators get the full set of threat callbacks.

Today `CheckRegistry` builds a `LifecycleObserver` for the `lifecycle` slot, an `EnvironmentCheck` for `cryptoChecker`, and a `ReportChannel` for `reporter`. The other slots hold the signature, device, keystore, integrity, tamper, root and installer modules, and those look right. Two of the three odd ones are what the monitor and the periodic task reach through `getLifecycle()` and `getReporter()`. So input filtering goes to a lifecycle observer, and the periodic run calls `flush()` on a transport channel. Neither of those probably performs the overlay or threat evaluation its caller implies. The `cryptoChecker` slot likewise holds an environment check rather than a debug detector.

The fix is to construct `OverlayDetector`, `DebugDetector` and `ThreatCheck` (from `app.check`) in those slots. Their constructor arguments match what is already passed: the dispatcher and context for the overlay one, dispatcher, flags and callback for the debug one, and context, flags and callback for the threat check. So the constructor body keeps its shape, and the getters just change return types. I am keeping the field and getter names (`lifecycle`, `cryptoChecker`, `reporter`, `getLifecycle`, `getReporter`) even though they now read oddly. Renaming them would ripple into every caller for no behavioural gain, and I would rather keep this change to the wiring. A rename can come later on its own.

Callers have to follow the new types. `ThreatMonitor.filterInputEvent` should call `checkInputEvent` on the overlay detector instead of `filterInput`. `PeriodicCheckTask` should call `evaluate()` on the reporter instead of `flush()`. Its comment about re-fetching because the registry field is not final still holds, since `reporter` and `optionalModule` stay non-final. I also need to see whether anything else reads these fields or getters and relies on the old types. There is also a name collision to watch: `app.integrity2` probably has its own `ThreatCheck`. The registry must import the `app.check` one, and tests that use both need care.

Edge cases stay as before. `KeyguardHelper.from` may return null, which leaves `optionalModule` null and puts a null entry in the module list. The swapped detectors should not change that. The key store manager still gets the secondary id, and the signature and device checks still get the primary id.

Tests should pin two things. First, an obscured `ACTION_DOWN` passed through the public input filter reaches the overlay module. Second, on a device arranged to trip every check, each module reports its own threat key exactly once: debuggable flag set, foreign installer, a root package present, keyguard not secure. Each module should also show up among the checked counters in the metrics, so a mis-wired slot shows up as a missing or duplicated finding.